The library collection grid no longer compiles. It imports the adaptive padding helper from a package path that no longer exists, and it calls the spacing dimension helpers as plain functions that take a Context, which they no longer are. The screen needs to build and keep the same grid spacing.

Today LibraryCollectionFragment imports getAdaptivePadding from ratio. It also calls safeSpaceMargin(requireContext()) and spaceQuadruple(requireContext()) when it builds the SpacingItemDecoration for its grid. Judging by the sibling library section view, AssetsFragment and LiveTvCollectionView, the padding helper now lives under app.ratio. Those other callers also read safeSpaceMargin, spaceDouble and spaceQuadruple as extension properties on Context, so the app.deeplink imports stay as they are and only the call form changes. I'll point the import at app.ratio.getAdaptivePadding and read requireContext().safeSpaceMargin and requireContext().spaceQuadruple.

The decoration here is built with positional arguments: margin, spacing, 0 and the adaptive padding, then rv. Other callers had to rename the named parameter to insideHorizontalPadding, but a positional call is not affected by that rename. It should still be checked that the third and fourth positions mean the same thing as before. GridLayoutManager setup and the adapter wiring stay untouched. A quick check should confirm that the project builds and that the grid spacing and side padding look the same.